The feedback screen builds its request with an unclearly named builder class whose fields and methods are single letters. It also writes a raw header map by hand and goes through a helper that simply forwards to another helper. That makes the code hard to read and maintain. The feedback submission should use the same readable form-post builder and shared parameter helper as the rest of the app, and its behaviour should stay the same.

Today the feedback submit path creates a `c_2` and assigns the URL to its `a` field. Because the builder's header map may be null, it lazily creates a `LinkedHashMap` in field `b` before it puts the `authorization` header (the user id) there. It then adds `userid` and `content` through the overloaded `a(...)`. Finally it calls `CommonUtils.buildWithParams` to add `phone` and `qqno` and runs the call with `a(new ResultCallback(listener))`. `buildWithParams` only delegates to `shared.http.form.util.CommonUtils.withParams`. The other screens are moving to okhttputils' `PostFormBuilder`, and the shared helper now takes a `PostFormBuilder` and returns a `RequestCall`. Once the text-utility version of `buildWithParams` is dropped, this call site has to change too.

I'll switch to `PostFormBuilder` with `url`, `addHeader`, `addParams` and `execute`. The null-map check goes away, because `addHeader` handles that itself. I'll call the shared helper by its fully qualified name, because the local `CommonUtils` import is still needed for `concat`. The `LinkedHashMap` and `c_2` imports are no longer needed. `ResultCallback` probably has to extend okhttputils' callback type now, so it needs a check. A test should confirm that the request still goes to the same URL with the `authorization` header and the `userid`, `content`, `phone` and `qqno="空"` parameters.